During sign-up, the avatar step lets a user either pick a preset avatar or upload their own photo, and enter a display name. With a preset, the name reaches the server. With an uploaded photo, only the picture is stored. The name the user typed is lost, so they finish onboarding with no display name. Whichever way the avatar is chosen, the server should keep both the photo and the name. The avatar tests should also cover the upload path, not just the preset one.

In SelectAvatarActivity the join handler branches on filePathString. If a photo was picked, it logs whether a name was set and calls uploadUserIcon(filePathString). Only otherwise, when a preset was selected, does it call the view model's saveAvatar with the avatar, colour and userName. uploadUserIcon sends the file as an image/jpeg multipart body. On success it replaces currentUser, updates the repository, moves registrationStatus to 11, resets screenState and navigates. The name is never passed to that path, so it is simply dropped. The upload part carries only the picture, so there is nowhere in that request to put it.

My fix is to pass userName into uploadUserIcon and, after a successful upload, send a second request that saves the name. That request goes through UserService.updateCurrentUser with a UserUpdateRequestBody. I could try to put the name into the multipart upload, but that means changing what the image endpoint accepts. A separate update call reuses an endpoint that already takes a name. I'll put it in a small saveUserName method. The update body always carries the campaign flag, so I have to fill isCampaignUser from currentUser. Otherwise a default value would overwrite the user's real one. That is why the name call runs after currentUser has been replaced by the upload response.

Edge cases. If the name is empty, the upload path should behave as before: reset screenState and call onSaveSuccessful with no extra call. registrationStatus is already set to 11 after the upload, so a failure in the name call leaves the picture saved and the status advanced. The name call's failure handling should probably match the upload's failure handling, and I still need to check what that does. Navigation has to wait for the name call to finish, or the next screen could load a user without the name.

For the test, I'll add a case to AvatarStepTest that drives the real picker. It taps profile_avatar_icon, opens PictureSelectActivity, picks the first dialog item, and feeds back a gallery result for a content URI. The content resolver needs real JPEG bytes behind that URI. I'll write an 8×8 BufferedImage through ImageIO and register it as the input stream. Decoding should work only with GraphicsMode NATIVE, so the test gets that annotation. The picker's result is then relayed to the avatar activity, the name is typed, and join is tapped.

The test should pin down three things. Navigation goes to SelectStrugglesActivity. The server's user has a custom_profile_image containing the upload path fragment. The server's user name is "Annie". The name assertion is the one that fails with the current code. I'll also update the class comment to say that uploading a photo is covered as well.